In the account dialog the submit button keeps looking enabled after the input becomes invalid. If the phone, code or passwords become too short, or the agreement is unchecked in register mode, the button stops responding but still shows the enabled style. Failed network calls in the dialog give no feedback. Tapping the agreement text itself does not toggle the checkbox. The button should look disabled whenever it is, errors should be shown to the user, and the agreement text should toggle the checkbox.

Right now `validate()` clears the listener on `tvRegister` when any field fails: empty phone or code, or either password of length 5 or less. It also clears it in register mode when the agreement is unchecked. In neither case does it touch the background, so once `bg_mz_login` has been applied it stays after the button goes dead. That mismatch is the bug, and the Javadoc even documents it. The simplest fix is to set `bg_btn_send_code` in both failure branches next to where the listener is cleared. Toggling `setEnabled` with a selector drawable would be cleaner, but the code already swaps backgrounds by hand. Doing the same keeps it consistent and avoids touching layouts. `NameInputDialog` has the same flaw when its text is cleared, so it gets the same treatment. I also need to update the Javadoc to match.

The two `onError` callbacks are empty, so failures are invisible. Showing `e.getMessage()` through `ToastUtils.showToast` with `mActivity` is the least intrusive fix. The message could probably be null, and it's worth checking how `ToastUtils` handles that. The agreement click handling only matches `layout_agreement`. I'll add `tv_agreemnt` to that branch, keeping the id's existing spelling, but I still need to check that it has this class set as its click listener. Tests should cover filling all fields and then shortening a password, plus unchecking the agreement in register mode. The disabled background should come back and the listener should be cleared.